The view binding for the template thumbnail item exposes only its root view. The layout contains a "new" badge view that the adapter needs to show or hide. Code should reach that badge through the binding and not look it up by hand, and a layout that lacks the badge should fail clearly.

At present ItemTemplateThumbnailBinding has only a private rootView, and bind simply wraps whatever view it is given without checking anything. The layout has a view with id iv_new_badge, so the binding should offer it as a public non-null field, ivNewBadge, typed as plain View. The constructor and bind need to change to match. Several other bindings, such as TagItemBinding and PlatformItemBinding, are gaining their child views in the same way, so I will follow their pattern rather than invent a new one.

That pattern puts the findViewById calls in a labeled block. Each lookup sets id first, so when a view is missing the code breaks out, and getResourceName(id) can name the missing view in a NullPointerException. No outside callers construct the binding directly, since the constructor is private and only bind calls it. A test should bind a root that contains iv_new_badge and check that ivNewBadge is that exact view. It should also bind a root without it and check for the "Missing required view with ID: " message.